Leaving the home screen while the ad request is still pending can crash the app, because the late ad reply still tries to build the banner. Also, after the banner is rebuilt, the page indicator can start from a stale position. The home screen should close cleanly, and a fresh banner should always start on its first ad.

When the handler gets message 221 it stores the ad list in adModels and calls initAdapter. That builds the project list and the ad pages through initAdView and sets a new MyAdapter on ad_vp. The reply is asynchronous, so it can arrive after the fragment has detached. Building the ad pages then probably needs an activity context that is gone, and the app crashes. The simplest fix is to check getActivity() != null before calling initAdapter. I keep adModels assigned anyway, since that costs nothing. Other late-arriving paths need the same check, such as the user reply in MineFragment that calls changeLoginLayout, and probably more handlers that still need a look.

Separately, initAdapter replaces the pager's adapter but leaves adIndex at whatever position the last banner reached. Auto-scroll and the indicator points could then start mid-sequence or point past a shorter new list. I reset adIndex to 0 right after setAdapter, before the indicator is set up. Tests should cover a 221 reply delivered after detach (no crash) and a second ad load (index starts at 0).